In MessageScreen, the last parameter of show is named scrollPos, but its value goes straight into the text field's inputMode. The @Override comment on onKey also names the wrong parent type. Both mislead readers and callers, so the names and comments should say what the code actually does.

Right now MessageScreen.show takes an int called scrollPos and assigns it directly to textField.inputMode. Nothing in the method treats it as a scroll position. Anyone reading a call site, or the signature, would think they are setting where the message text starts, when they are really choosing how the text field accepts input. Renaming the parameter to inputMode makes the signature honest. It is a pure rename of a parameter, so callers keep passing the same argument and behaviour does not change. No other file needs editing, and it does not seem worth adding a separate setter or changing the type.

While I'm here, the comment on the onKey override says InputHandler. The call to super.onKey(key) reaches GameScreen, which MessageScreen extends, so the comment should name GameScreen. I still need to check whether onKey is first declared on some interface that GameScreen implements. No test is needed beyond confirming that the code still compiles.